Live view and playback stop working after the player set is rebuilt or reconfigured: a player that has not yet run can stay idle, and a reconfigured player may be started a second time and crash. The snapshot path also throws away a bitmap that may still be in use. Switching pages or modes should keep every active player running, without crashes.

Right now, each time the players are set up, I call start() on a video thread only when isThreadStart is false. That flag describes the manager, not each thread. If a player in mVideoThreadarr is new while the flag is already true, it never starts. If the flag is still false but the thread has already run, start() throws IllegalThreadStateException. The thread's own state is the real test. So I start a player only when getState() returns Thread.State.NEW. The reconfiguration steps stay as they are: setPlayback, setChannelStart, switchPageInit, and the sleep/wake step through setVideoStreamPlayerTreadSleep. I won't rely on the flag for this check, because it can drift from what the threads are actually doing.

Later, after the loop that hands off the frame bitmap, I call bm.recycle(). The receivers probably still hold that bitmap and draw it later, and a recycled bitmap fails when drawn. I'm dropping that recycle and leaving its release to the garbage collector. It still needs a look whether any caller expects the bitmap to be freed at that point. A test should set up the players twice and check that nothing throws and that the players run. It should also check that a delivered bitmap stays usable.